The settings screen and the credits screen fail to build or run correctly. When Compose decides to skip recomposition, the skip branch calls `R()` on the package `com.telravan.assistant` instead of on the composer. Skipping should end the group properly on the active composer so that both screens recompose reliably.

Both composable functions have the same shape. The settings one checks `(dirty & 19) != 18 || !composer.B()`. The credits one checks whether `settings` is reported unchanged (2) and `composer.B()` allows a skip. In each case the skip branch calls `com.telravan.assistant.R()`. That is a package path, not an object that has a skip method, so it cannot be the intended receiver. It is probably a misresolved reference. The other branch renders the content through `composer`, and in the credits screen reads locals through `composer.k(...)`, so the skip belongs on that same composer: `composer.R()`. I am not adding any new helper. The composer passed in is the one whose group state has to be closed.

I want to check whether the other functions in this file that share this skip pattern have the same fault, and whether other files in the change are fixing the same pattern. A test should compose both screens, recompose with unchanged `settings` so the skip path runs, and then recompose with changed `settings`. It should confirm that recomposition goes through without errors and that the credits strings still render after a forced recompose.